The asset-source helper that adds a local source still depends on the old `app.engine` `EngineContext` and `CallbackDispatcher`. That surface is being replaced by the `bridge` package, so this helper needs to move onto it. It should behave as before: check that the engine is usable before the native call, post a pending render, and drop the native callback when the caller's coroutine is cancelled.

Right now `addLocalSource` imports `EngineContext` and `CallbackDispatcher` from `app.engine`. Inside `suspendCancellableCoroutine` it calls `checkAvailable()`, reads the engine from `instance`, and posts a pending render through `EngineInstance.postPendingRender`. It also registers a cancellation hook that reaches into `engineInstance.coreApi.releaseCallback` with the captured engine id and handle. The sibling asset helpers `addAsset` and `findAllSources` are moving to `bridge.EngineContext`, which probably exposes `checkAlive()`, an `engineInstance` property, and a `cancelCallback(engineId, handle)` method instead. This file has to follow or it will not compile against the new context.

I am keeping the change mechanical. I will swap the imports, call `checkAlive()` before the native call, read `this.engineInstance` with an explicit `this` so the local `engineInstance` is not confused with the property, and route cancellation through `cancelCallback`. I am deliberately not reaching into `coreApi` from here, because the other helpers don't do that either. The ordering stays the same: the check first, then the native call, then the render post, and the id and handle are captured before the hook is registered. A test should show that cancelling the coroutine releases exactly that handle for that engine id, and that a dead engine throws before anything native runs.